The K-line chart view is driven through different method names depending on the screen. Our token controller calls refreshComplete, setLoadMoreEnd and resetChart. The landscape market screens use finishLoadMore, finishLoading, markNoMoreData, startRefreshing, clearChartData and refreshChart. The market info page uses clearLoading and refreshView. These names all cover the same handful of operations, which makes the chart hard to use consistently and easy to misuse. We want every caller to use one consistent set of names for clearing data, showing and hiding loading, and marking that no more data is available.

In this token controller the chart is driven through three names. refreshComplete ends the spinner after a failed request, after an interval-mismatch bail-out, and after a successful page. setLoadMoreEnd signals that paging is over, either on an empty response or once the adapter holds 30000 bars. resetChart wipes the chart during setup and in reloadChart. Elsewhere, reloadChart already calls showLoading, so the controller mixes naming styles within a single method. The other screens pass the same operations through yet more aliases, so the chart's contract is really five verbs that appear under many spellings.

My plan is to move every caller onto one vocabulary. That vocabulary is clearData, showLoading, hideLoading, setNoMoreData and refreshData. In this file that means refreshComplete becomes hideLoading, setLoadMoreEnd becomes setNoMoreData, and resetChart becomes clearData. I am choosing these names because showLoading is already in use here, and hideLoading pairs naturally with it. One alternative would be to keep the old names as aliases on the chart view, but that would leave the ambiguity in place. Renaming at the call sites keeps the behaviour identical while making the intent readable. The branch logic stays exactly as it is. That includes the tokenId guard on the error path, the interval check on the first two bars, the 30000-bar cap, and polling starting only after setNewData. The landscape activities and the market info page controller need the same renames, and I still need to check the chart view class itself so the old methods are removed or renamed consistently.

Because this is a pure rename, the main thing a test should confirm is unchanged behaviour. On an error for the current token, the loading indicator should be hidden. On an empty response, or at or beyond 30000 bars, the chart should be marked as having no more data. reloadChart should clear, show loading, and request again when token data exists, and do nothing when it is null.